The popup code in VideoSolutionAdapter's file calls SIM and continuity methods on objects whose declared types are narrow interfaces, app.api.ApiListener and app.contacts.sync.ManagedSource. Those interfaces do not declare the methods, so the file does not compile. The calls should resolve against the models the app actually builds, so the popup compiles and shows SIM icons, names and CMC state as it should.

The file calls isPhoneAccountNotTelephony, isMultiSimInserted, getSimIconResId and getSimName2 on an app.api.ApiListener, and isCmcActive and isSecondaryDevice on an app.contacts.sync.ManagedSource. Neither interface declares them. At runtime the objects passed in are app.sim2.SimModel and app.contacts.sync.CmcSetting, and the click listener in this file already casts to SimModel. So the gap is in how the calls are typed, not in how they behave.

I could retype the dependency's fields or add casts at every call site. Retyping reaches into other code, and scattered casts add noise. I'll add private extension functions at the bottom of the file instead. Each one casts its receiver and hands the call on, so the call sites stay as they are. If a caller ever passes some other ApiListener or ManagedSource, the cast throws ClassCastException; that matches the listener's existing cast. A test should check that each extension returns what the underlying SimModel or CmcSetting method returns, including for a given slot.